In MenuFactory, the form created for case -20 is named RoleInfoForm, but that name does not say what the screen shows, a card's details. The dispatch also switches on a field called tag. Both names should say what they mean, so the menu wiring is easy to read.

Right now createBehavior in MenuFactory switches on container.tag and maps each negative code to a form. For -20 it builds a RoleInfoForm. The form shows a card's details, so I'm giving it a name that says so. The value being switched on is really the container's layer identifier, and "tag" hides that. I'm renaming these in place rather than adding an alias class or a forwarding field. Keeping both names would let old call sites go on using the misleading ones.

The class and the Container field are renamed in their own files, and the import here follows. The case values -3, -20 and -29, and what each one creates, stay exactly the same. Every other reader or writer of Container.tag and every other use of RoleInfoForm still needs to be found and updated. If any is missed, the build breaks. A test should check that createBehavior for a container with layer -20 sets activeBehavior to a CardDetailForm, and that -3 still gives a MainMenuForm.